The `newInstance` factory methods for the product use cases take cryptic abbreviated parameters such as `gssuc` and `rbfcuc`. The abbreviation `gssuc` even stands for different types in different factories. Readers can't tell which dependency is which, so these should use descriptive names that match their types.

Right now `ProductGetSlotSliceUseCase_Factory.newInstance` takes `GetSlotStoreUseCase gssuc` and `RetrieveBasketFromCacheUseCase rbfcuc` and passes them straight to the constructor. In the sibling factories, `gssuc` means `GetServiceSelectionUseCase` or `GetSlotSliceUseCase`. That overloading is the real confusion. The fix is to spell each name out from its type: `getSlotStoreUseCase` and `retrieveBasketFromCacheUseCase`. Names that are already clear, like `repository`, `performance` and `slotSliceUseCase`, stay as they are.

This is a rename only. The types, the parameter order and the constructor call stay the same, and the doc comment about order still holds. Callers pass these arguments by position, so nothing outside needs to change. The same renaming applies across the PDP, PDP NAL/AL, GTIN and substitution factories so the naming is consistent. Since behaviour doesn't change, the existing tests that build these use cases through `newInstance` only need to compile and pass unchanged. No new tests are needed.